Several methods in FileViewInteractionHub hold short-lived local variables that are used only once, right after they are assigned. The file-info dialog keeps two size values: it assigns one, then uses it only to compute the second. The click-replay, rename and directory-navigation paths each keep a throwaway local of their own. This makes the code harder to read than it needs to be. I want these spots simplified so each value is computed where it is used, with no change to what the user sees or to how files are shown, renamed or opened.

In the file-info handler, the code reads fileInfo.getFileSize() into a local named size. It then sets a second local, num, to FileUtil.getDirSize of the path for directories, or to size otherwise. Only num reaches FileUtil.convertStorage for FileInfoDialog.newDialog. So size is just a stepping stone, and a reader has to track two names for one value. I can fold this into a single size variable that holds the directory size for folders and getFileSize() for files. The dialog gets the same number. The one difference is that getFileSize() is no longer called for directories, where its result was thrown away anyway. I assume that getter is a plain read with no side effects, but that is worth a quick look.

The click-replay method takes rv.getChildAt(pos) into a local v in the branch where a file is given, and rv.getChildAt(clickPos) in the branch that first leaves edit mode. Each local is passed straight to adapter.setOnItemClick. Inlining the call keeps the same argument order and timing. In the second branch the child is still fetched after setEditStatus(false), so the order stays the same.

In renameFile, the fileName local only feeds CustomDialog.newInputDialog, so I can pass fileInfo.getFileName() directly. In the item-click handler, the directory branch stores item.t.getFilePath() in path just to call FileViewActivity.gotoFileVIewBackFinish. I inline it there. The else branch keeps its path local because it uses it more than once, starting with new File(path).exists(). I could have kept a single shared path above the if, but that would move the read outside the branch structure. Leaving the else branch as it is keeps the edit smaller.

None of this should change behaviour, so no other file needs to change. A test, or a manual check, should confirm a few things. The info dialog shows the recursive size for a folder and the plain size for a file. Rename pre-fills the current name. Tapping a folder still navigates to it. Replaying a click, both in and out of edit mode, still opens the same item.